When I tap Add or Remove on a favourite subject and the row gets redrawn, for example by a scroll, before the request's result is delivered, the adapter stalls. It waits on the UI thread for a flag that only the UI thread clears. Rebinding a row mid-request should return promptly and show the new label, and a failed request should not count as success.

Today CategoryAdapter sets mLockView before starting the toggle task. getView waits in 50 ms steps while that flag is set, and the flag is cleared only in onPostExecute. onPostExecute runs on the UI thread, so a getView waiting there can never see the flag clear. The wait only ends when the request's result reaches the UI thread. I am moving the clear into doInBackground, after IsFav is updated, and making the field volatile so the waiting thread sees the write. With that order, a rebind waits until the background call returns and then reads the updated IsFav. The background branch also ignores the boolean returned by AddFavCategory and RemoveFavCategory. I am turning a false result into an exception, so msg carries the "Error" text and IsFav stays as it was. The flag is still cleared on failure.

The SubjectsTest case should pin this down. After performClick and before idle, rebinding row 1 must finish and show "Remove". I plan to add a helper to AppTestBase that rebinds on a separate thread with a timeout, so a wait that depends on the UI thread fails the test instead of hanging.